The upload progress listener for the post-writing screen is written against unnamed types: it implements m.a.a.a and reads single-letter fields q, m and n off a status object. Nobody can tell what it does without guessing. The fragment's own progress field uses the same opaque type. I want the listener to speak the progress library's real API, with its callbacks and progress data named for what they are. The bar and percentage text should keep behaving exactly as they do now, while the code becomes readable and maintainable.

Right now MyPostWriteUploadListener implements m.a.a.a and overrides a(long, Exception) and b(m.a.a.c.a). On error it resets mUploadProgress to 0. On progress it stores the first status it sees in fragment.pendingCallback. It drops a status whose q is lower than the stored one and replaces the stored one when q is higher. It then computes 100*m/n from the stored status, but only when both m and n are positive, and writes the bar and the formatted text. The fields q, m and n are really an id, the bytes so far and the total length. The interface is the progress manager's listener, with onError and onProgress. I'm naming them that way here.

I'll switch the class to implement ProgressListener and take a ProgressInfo. Field reads become getId(), getCurrentbytes() and getContentLength(). The comments will use id and bytes in place of the letters. I'm keeping the logic as it is, not reworking it. The drop-older, replace-newer, equal-redraws-stored ordering stays the same, and so does the zero guard that keeps percentage at 0 and avoids dividing by zero. The integer math of 100 times current divided by length is also unchanged, so the result truncates. Whether the accessors return long should still be checked so the arithmetic doesn't narrow early.

This can't land alone. MyPostWriteFragment declares pendingCallback as the old m.a.a.c.a type, so it has to become ProgressInfo, and its progress imports move to me.jessyan.progressmanager. The fragment's other opaque imports are being renamed in the same sweep. A test should feed statuses with ids out of order and confirm a lower id is ignored. It should check that 250 of 1000 shows 25, that a zero length shows 0, and that onError resets the bar to 0.